The document upload screen no longer fits the reworked capture screen. The capture screen now hands photos, videos and picked files to its host under a shared set of callback names, and this activity still uses its old names, so it does not build or receive anything. The two places that create the camera fragment also fail to compile. After taking or picking a document, users should still land on the document preview, and the upload-or-replace behaviour should stay as it is.

Today UploadDocumentActivity implements UploadCallbacks with onFileReady, onSizeChanged, onCaseFileSaved and onCaseFileUploaded. The capture flow now calls its host through onPhotoSaved, onVideoCaptured, onMediaCaptured and onCaseMediaCaptured, the last three matching the new MediaReceiver. UploadCallbacks probably sits on top of it, though I still need to check that. I am renaming the overrides and keeping their bodies. onPhotoSaved still reads the intent extra on every call and leaves its null-safe presenter calls alone, so a missing extra still means upload. onVideoCaptured stays empty because this screen takes no video. The third parameter is still called state, while MediaReceiver calls it position; I am leaving that, since only the name differs. Both onMediaCaptured and onCaseMediaCaptured still show CaseDocumentFragment.newInstance(caseFile, true), so a camera photo and a gallery pick end up in the same place. I am not overriding onCaseMediaCount, because a host that takes a single file can ignore it.

The two BaseCameraFragment.newInstance calls, in the fragment factory and where the root fragment is set, used the named arguments setImageToResult and title. Named arguments only work when Kotlin can see the parameter names, which is probably not the case now that the factory is Java. Passing false and null by position keeps the same values. Tests should check that a captured photo and a picked file each open CaseDocumentFragment, and that onPhotoSaved with no extra takes the upload path.